Several of our hand-kept view binding classes, the camera fragment binding among them, look up child views through small ViewFinder helpers. These helpers live in different packages (views, viewutils, binding), and one class calls a differently named method, findView. So the same job is done by several near-duplicate utilities that must be kept alike and shipped with each module. We want every binding class to find its child views the way standard generated view bindings do, through the AndroidX view binding library. Behavior stays the same: the same ids, the same null checks, the same missing-id reporting.

In FragmentCameraZjhBinding.bind, each child is fetched with ViewFinder.findChildViewById(rootView, id) from the views package. The result is assigned without a cast to a typed local: ConstraintLayout clMenu, FocusView focusView, ImageViewTouch imgPhoto, PreviewView previewView, PhotoVideoLayout pvLayout, RecyclerView rlPhoto, and so on. Each lookup is followed by a null check that breaks out of the missingId block. The root itself, rlMain, is just a cast of rootView to ChildClickableRelativeLayout and involves no lookup. So this file's only dependency on the helper is the import and those eleven calls.

The need here is about consistency, not a bug in this file. Sibling bindings import ViewFinder from viewutils and from binding, and ActivitySelectFriendBinding calls ViewFinder.findView. These are parallel copies of one utility. The AndroidX ViewBindings class already provides findChildViewById with the same (View, int) shape. The classes already implement androidx.viewbinding.ViewBinding, so that artifact is probably on the classpath already, but I'll check each module's dependencies. Moving to ViewBindings gives every binding one well-known implementation.

I could instead merge the custom helpers into one shared ViewFinder. That still leaves us owning code that the library already supplies. The smaller and more standard move is to swap the import and the receiver and leave each null check and break missingId untouched. This camera binding relies on the generic return type to skip casts. Some other bindings keep their explicit casts, and that is harmless either way. The library method is generic, so the uncast assignments here should still compile. That is worth confirming at build time.

Edge cases: the library's findChildViewById searches the descendants of a ViewGroup root for the given id, skipping the root itself. I need to be sure the old views.ViewFinder did not also match the root itself. If it did, a lookup whose id belongs to the root would now come back null and trigger the missing-id exception. I'll compare that helper's body before dropping it. The same check applies to binding.ViewFinder.findView in ActivitySelectFriendBinding, where the layout_empty include root must still be found before LayoutEmptyFriendBinding.bind wraps it. Lookup order and the id reported on failure stay the same.

Beyond this file, every other binding that imports a ViewFinder needs the same swap. Once nothing references the old helper classes, they can probably be deleted, after a search confirms no other callers. A test should inflate fragment_camera_zjh and bind it, asserting that every field is non-null and that the root is the ChildClickableRelativeLayout. A second test should bind a root that lacks one id and confirm the exception names that id.